The password screen's fields are misleadingly named: the field called `password` actually holds the selected device's MAC address, while `title` holds the password. That makes the wheel selection, save, and confirm code hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

In the wheel scroll listener, choosing a wheel position stores `macs.get(index)` in `activity.password`. That value then serves as the device key, both in the "pwd" preference key and in the `BleLightManager.devices` lookup. The password read back from preferences goes into `activity.title`. So `password` is really a MAC and `title` is really a password. The same confusion runs through the handler, the save click listener and the password result callback. Renaming the fields to `selectedMac` and `password` on the activity is clearer than only adding comments. Since the fields are public, every reader and writer has to change at the same time. Otherwise a write to the old `password` that is really a MAC could end up feeding the new `password` field.

The `buildTimeCommand` naming on the manager is misleading too. It probably gets renamed to `buildPasswordDigitsCommand` in the same pass, and its callers in the disconnect callback and the stored-password task follow. Behaviour must stay identical. The index guard here (`index >= 0`) and the null check on the bean stay as they are. A test should pin down that choosing wheel position 1 sets `selectedMac` to the first MAC, loads the "pwd"+MAC preference (default "1234") into `password` and the text view, and sets the checkbox from `connect_need_pwd`.